The preferences singleton and the code around it are hard to read and maintain because key pieces go by names that mean nothing: the observe methods return a type called p0_2, and the store is looked up through b_2.b. Anyone reading or implementing PreferenceStore cannot tell that these methods hand back a live state stream, or what the lookup does. Callers should see the standard coroutine StateFlow type and a descriptively named entry-point lookup everywhere these appear, with the forwarding behaviour of every getter, setter and stream left exactly as it is.

Right now ChannelDeskPreferences is an object implementing PreferenceStore that builds one delegate when it initialises, by calling b_2.b with ChannelDeskApplication.appContext and PreferenceStoreProvider::class.java and taking preferenceStore from the result. Every method forwards to that delegate. The observe methods (observeImageQuality, observeNotificationsEnabled, observeJwt, observeDalriRoShown, observeBadgeCount, observeUnreadCount) return p0_2<T>, and so do isChannelMuted, isLoggedIn and isMuted despite their names. The object holds no state of its own.

The problem is readability, not behaviour. p0_2 imported from n01 is an unclear name for what is plainly a state stream: the KDoc already calls these streams and describes them as something other than a snapshot value. Likewise b_2.b tells a reader nothing about how the store is obtained. I want the signatures to say StateFlow from kotlinx.coroutines.flow and the lookup to read as EntryPoints.fromContext. Because these methods override PreferenceStore, the return types here have to match the interface exactly, so this is not a local edit. The interface and its implementations have to agree on StateFlow, and so do PreferenceRepositoryImpl, whose observe methods other than observeNotificationEnabled return its stored flow fields, and FlagFlowProvider and the ChannelManagerPresenter interface, which expose the same kind of stream.

I could add a typealias or a thin wrapper to keep the old names compiling. But that leaves two names for one thing, and the unclear one keeps spreading. Renaming at every use site is more churn, but it leaves one vocabulary. The same reasoning applies to the other unclear helpers I find while doing this. In CHEldaDex and ChatSelectFollowersPresenter, s01.c becomes rxSingle. In the presenter, h_2.f becomes Flowable.combineLatest, the single-letter operators become map and toFlowable, and selectedPublisher.a0() becomes .value. RingNotification also moves to EntryPoints.fromContext. Each of those readings needs a check against the project to confirm it is the same operation, not just a plausible one.

A few things must not move. The delegate is still created once when the object initialises, so ChannelDeskApplication.appContext still has to be available before first use. The e_2 annotation and its ww0 import stay as they are; I am not touching names I cannot confidently map. The is-prefixed methods keep returning streams per the existing comment, and isChannelMuted still takes a channelId. Every KDoc and the header comment that mention p0_2 or b_2.b need the new names, so the prose matches the signatures.

Edge cases here are mostly about mismatches. If any PreferenceStore implementer or consumer is left on the old type, the overrides stop compiling. A consumer that relied on something beyond StateFlow's contract, such as reading .value, has to be checked too. The presenter's null-selection path, where a null selection becomes an empty list, must behave the same after the property rename.

For tests, the compile itself pins most of this, since the overrides must line up with the interface. Beyond that, I want a test that the forwarding survives. With a fake store supplied through the entry point, observeBadgeCount should reflect setBadgeCount, and isChannelMuted should return the delegate's stream for the given channelId. For PreferenceRepositoryImpl, a test should check that observeUnreadCount returns the same instance on repeated calls, while observeNotificationEnabled asks the store anew each time.